On the home screen, tapping the "new folder" entry in the bottom "more" sheet opens nothing. The sheet closes, but the folder-name input dialog never shows up, so users cannot create a folder from the tab bar's plus button. The input should appear reliably.

Right now the click handler on ll_category calls DialogTipUtil.showTipInputDialog and then dismisses the bottom sheet. DialogPlus shows only one dialog at a time. The input dialog is requested while the "more" sheet is still on screen, so it gets dropped. The rename action in CategoryListThirdCategoryFragment has the same problem. I could add a delay or post the call to a handler, but that only guesses at timing. The clean hook is the sheet's own dismiss callback.

My plan is to keep a nullable lambda, categoryOnDismiss, that the click handler sets before calling dismiss(). The existing setOnDismissListener still resets showBottomMoreFlag and then runs the lambda if one is set. Any other way of dismissing the sheet leaves the lambda null, so nothing extra happens. A test should tap the entry, wait until no dialogplus_outmost_container is on screen, and then check that the "新建文件夹" input dialog is shown.